The new-version dialog fragment needs to build cleanly alongside the rest of the project's upgrade to current library and SDK APIs. Its view lookups for the version name and release notes should treat a missing view as an immediate, obvious error instead of a hidden nullable case.

Right now the fragment reads `versionBean?.appVersion` and `versionBean?.description`. For each value that is neither null nor blank, it looks up `tv_version_name` or `tv_content` with `requireView().findViewById` and sets its text. The version name is shown as "版本" plus the value. The result of each lookup is used directly, so the compiler probably sees it as a platform or nullable type. I am already handling the same lookups in the permission fragment and the splash activity, where I assert the result with `!!`, so I will do the same here to keep the pattern consistent. A missing view will then fail right at the lookup. I prefer that to a safe call, which would quietly skip setting the text.

Blank or missing values still skip the lookup entirely, so the layout's default text stays in place and the assertion never runs. A test should check that both texts are set when the bean is fully populated, and that a null bean or blank fields leave the defaults alone without throwing.